Long-pressing inside the WebView on this screen fires the simulated double-click on the wrong element. This happens after the page is scrolled, and also before any zoom on screens whose density is not 1. The point handed to the page should match the element actually under the finger. The same mistake appears on the other WebView screens.

The long-press handler takes the last touch position and subtracts the WebView's padding. It divides the result by currentScale, adds webView.scrollX and scrollY, and passes that point to simulateDoubleClick. That call probably ends up in document.elementFromPoint. elementFromPoint expects viewport (client) coordinates, so adding the scroll offset moves the target by the scrolled distance. currentScale also starts at 1.0 and only changes in onScaleChanged. Before the user zooms, though, a page's scale is normally the display density, so the division is wrong on any device whose density isn't 1.

I'll seed currentScale from resources.displayMetrics.density, drop the scroll addition, and update the comments that say 1.0. I'm not going to convert to document coordinates on the JS side instead, because elementFromPoint wants viewport coordinates anyway. ForgotPasswordActivity, RegisterActivity and MainPageActivity repeat the same logic and need the same fix, including their worked-example comments. The test should scroll the view, set a scale of 2 and padding, and then assert that the expected point contains no scroll term. With padding (20, 10), scrollTo(100, 50) and a press at (500, 300), that gives elementFromPoint(240, 145).